When a style is picked in the compose widget's Edit chooser, it is downloaded, but the widget on the home screen does not show its contents properly. The text and images appear at the wrong size or position instead of where the style's layer configuration places them. A style applied from the chooser should appear correctly laid out right away.

Today onMeasure in NewComposeWidgetView measures the widget container EXACTLY at the adjusted measuredWidth/measuredHeight first. Only afterwards does it walk this.childs, read each child's ViewPosition tag, set its size and margins, and call next.measure with EXACT specs when a layout width or height is positive, or UNSPECIFIED otherwise. The container's layers therefore measure and lay out the children before their layout params have been set. On a fresh style, that means the children end up at stale or zero sizes. I am moving the container measure to the end of onMeasure, after the child loop, so the layers see the final sizes and margins. It stays EXACT at the adjusted size, never the raw size passed to super.onMeasure. Keeping the call but adding a second measure at the end would do the same work twice with nothing gained.

The chooser also has to download into new_color_widget_res/<type>, the folder these views read layer_cfg.json and images from. A Robolectric test should serve a small style zip, pick it from the chooser, and check that the widget shows the style's TextView at its configured size.